When a filtered picture is taken, the image is written to the output file twice and the completion callback fires twice. Releasing the controller can also crash, either on a null handler or by hanging when the background thread tries to join itself. Each capture should save once and notify once, and release should stop the thread cleanly.

In the filter path of `TakePictureController`, `onTakePictureCompleted` in the `TakeFilterPictureController` callback calls `ImageUtils.saveBitmapToFile(bitmap, mFile)` and `callback?.onTakePictureCompleted()`. It then calls `transformFinalBitmap(bitmap)`, which, per the existing comment, also saves and fires the callback. I'll drop the first save and notify and leave `transformFinalBitmap` in charge, since it produces the final output. The bitmap is still recycled afterward. A test should check that one filtered capture produces exactly one callback.

`release()` posts to `mBackgroundHandler!!`, so a second release, or one before the thread starts, throws. A safe call is enough: with no handler there is nothing to stop. The posted runnable calls `stopBackgroundThread()` on the background thread itself, and `join()` would then block on its own thread. I'll skip the join when `Thread.currentThread()` is that thread. `quitSafely` still lets the looper finish, and the fields are still cleared. Tests should pin down that calling release twice doesn't throw and that release returns without hanging.